In the profile post grid, a post with an empty image path breaks its press-and-hold popup, and a reused cell keeps showing the previous post's background image. Cells without an image should show no picture, and holding them should still open the quote popup.

In PostAdapterForProfile.onBindViewHolder, a null or empty image only shows a "No image" toast. It never touches holder.quote_bg, so a recycled cell keeps the last image it loaded. On ACTION_DOWN the touch handler calls Picasso.get().load(getImage()), and Picasso refuses an empty path. For a post whose image is "", the popup fails before its text and size are set. I clear quote_bg when there is no image. In the popup I pass null instead of "", because Picasso loads null as no image, which is simpler than branching around the whole load. ViewHolder3 has the same empty-path load and needs the same guard. ACTION_CANCEL also has to dismiss the popup so a scroll does not leave it open.

The existing style test binds the second post as an "unset" cell. I make its image empty and send it an ACTION_DOWN. Then I assert that the latest dialog's popup_quote_text exists and has the default text size of 14. That pins the case where the cell has both no image and no stored text size.